The time-clock test's payslip check is too weak. It accepts whatever month the picker shows, which depends on today's date, and then only checks that the payslip screen receives a month. Nobody checks whether the right payslip is actually shown, or what happens when a month has a contract but no payslip. I want the test to pick definite months of 2026. December has no payslip, so it should close the screen with the message "Não há holerite do mês 12/2026.". November should show its payslip document, "Holerite novembro", in the page. The receipt should use a fixed month too.

Today the helper that handles the month picker, used by both the receipt and the payslip, waits for the AlertDialog and presses Ok. Whatever month and year the dialog opens on get used. For the receipt this only works because the stub data happens to fit. For the payslip the test stops at the started Intent and asserts that the MONTH extra is not null. That proves the click launches HoleritePontoEletronicoActivity and nothing more. It does not show that the activity finds a payslip, loads it, or handles a month without one.

The missing coverage comes from that shortcut. Because the month is never chosen, the test cannot name the expected document or the expected message, and it will drift as the real date moves. So the helper needs a month argument (0 to 11) and must fix the year at 2026, so the results match the stub server's data. I'll pass 11 for the receipt, which keeps its existing "Saída 17:30" assertion tied to December. For the payslip I'll pass 11 and then 10.

To set the month I'll reach into the dialog instead of changing the app. The custom view under android.R.id.custom holds a container. Its last child holds two NumberPickers, month at index 0 and year at index 1, and I set each value before pressing Ok. This depends on the picker's layout, which is fragile. A different option is a hook in the production dialog for tests, but that would change app code only for the sake of the test. Walking the view tree keeps the app untouched, and the test breaks loudly if the layout changes. I need to confirm that 2026 lies inside the year picker's range. NumberPicker clamps an out-of-range value, and that would quietly pick another year.

For the payslip I no longer stop at the Intent. I start the activity from the Intent with StartPath.start, so its own loading actually runs. December is expected to have a contract but no payslip. The activity should finish, and the latest toast should read exactly "Não há holerite do mês 12/2026.", which ShadowToast lets me read. I wait for isFinishing rather than checking right away, since the lookup is probably asynchronous against the stub server. For November I start the activity again the same way. I wait until the WebView activity_tab_sign_web_view has loaded a URL, then compare that URL with the server's base URL plus "/files/doc/termos-uso.html". I also check that the activity's Intent carries a DocumentoAssinatura under the DOCUMENTO_ASSINATURA key named "Holerite novembro". That shows the right record was chosen, not just some page.

Beyond the tests, the stub server data probably has to hold a December contract with no payslip and a November payslip named that way, pointing at that file. That data needs a look before I rely on it. The test file needs new imports for ViewGroup, NumberPicker, WebView and ShadowToast. The Javadoc of the helper should say which month of 2026 it picks, and that of the test that a month without a payslip reports it.

The test should pin down three things. The chosen month and year reach the payslip lookup. The empty month ends the screen with the exact message. The filled month loads the expected page and document name. The receipt keeps listing the December records.